When the range is applied to the bubble seek bar, the value set beforehand is sometimes lost. The bar jumps to a position derived from its old place instead. The configured value, clamped to the range, should survive so that both the thumb and the reported progress match it.

Right now initConfigByPriority clamps mProgress into mMin..mMax, sets the underlying max to the step count, and then computes progress from mProgress. Setting max makes the SeekBar re-report its old position. Whatever handles that report probably writes mProgress back from the current position, so by the time progress is computed, the value the caller configured has already been replaced. The thumb then lands on the stale position.

Reordering the assignments would not help, because both max and progress go through the SeekBar. So I clamp into a local value first and compute progress from that local. I assign mProgress last, which also stops any report from setting progress from leaving behind a rounded value in place of the exact one. I add a short comment explaining why the local exists, so nobody folds it back into mProgress. The existing guard that makes mMax at least mMin + 1 still runs before the clamp.

A test should set a range and a value far from the bar's current position, call initConfigByPriority, and check that the reported progress equals the clamped configured value. It should cover both section stepping and the 100-step mode.